The date picker library the app depends on has been reorganised. The picker class, its listener interface and the view type passed to the callback now live under new names. Because of that, the adult archive form no longer builds against it. Tapping the birth date field should still open the picker on the date already in the field and write the chosen date back as yyyy-MM-dd.

The host page has also changed how it reports loading results to this fragment. Loaded data must still fill the form. A failure forwarded from the host must show a toast to the user, not be dropped silently.

Right now the fragment implements DatePickDialog.OnDateSetListener. On R.id.ed_birth_day it builds a DatePickDialog, registers itself and calls showWithDate with the current field text. Its onDateSet(DatePickerView, …) callback formats the zero-based month and the day with two-digit padding. The sibling screens (the adult registration fragment, child filing and bind children) are all moving to DatePickerHelper with OnDateSelectedListener and onDateSelected(TimePickerView, …). I'll do the same here so the whole app uses one picker API.

The swap is mechanical. I change the imports and the implemented interface. I use the constructor with activity, setOnDateSelectedListener, and rename the override to onDateSelected taking a TimePickerView. The formatting body stays as it is, since the month is still zero-based. I'm keeping the showWithDate call. The other screens call show(date) or show(), so I still need to check that DatePickerHelper exposes showWithDate. If it doesn't, this call has to become show(originalTime) as well. I'm not adding any wrapper of my own around the picker, because the library already provides the helper and the other screens use it directly.

On loading, the fragment currently overrides onDataLoaded and calls super before filling the form. The host now forwards results as a success and a failure callback, so the success path becomes onLoadSuccess. I drop the super call there, because the BasicFragment method it called probably no longer applies. I should confirm that nothing in the base class relied on it.

For failures I'm adding a handler that shows msg.obj.toString() when obj is non-null and otherwise shows "获取数据失败". That is looser than the existing onLoadError, which only shows the payload when it is a String. I'm leaving onLoadError as it is, since other callers may still use it.

A test should check that picking year 2000, month 0, day 5 fills "2000-01-05". It should also check that a successful load with a non-null obj fills the form. A failure with a null obj should toast the fallback message, and a failure with a non-String payload should toast its toString.